The shopping-cart response parser fails when a pay statistic entry has a missing, empty or non-numeric "style" value. One bad entry should not break parsing. Such a style should default to 0, and the rest of the statistics should still load.

Right now each non-null entry in the statistics array is read into a PayStatisticBean. Its style comes from Integer.valueOf(jsonStatics.optString("style")). When the key is absent, optString returns an empty string, and Integer.valueOf throws on that, just as it does on any text. A NumberFormatException then leaves the loop, so probably the whole response fails instead of one field. The comment above the loop even records this as a precondition, which shows how brittle it is.

I'll use jsonStatics.optInt("style") instead. It already coerces numeric strings and plain numbers, and it falls back to 0 when the value is missing or cannot be read. A local try/catch around Integer.valueOf would do the same job with more code. The null-slot behaviour for null array elements stays as it is, and I'll update the comment to say that an empty or non-numeric style gives 0. Tests should cover a numeric string such as "2", a bare number, an empty string, a missing key and text like "abc". The last three should give 0, and the other fields should still be filled in.